The exams screen is out of step with its view model and the profile repository, which have been reworked, for example by exposing their preferences and profile repository. The fragment still calls the old entry points for loading exams, registering or unregistering, the teacher check and the empty-screen note, so it needs to follow the new API. Behaviour should stay sensible. Registering should only happen for a signed-in user. Teachers should not see registration actions. The empty-screen note should behave the same way as on the grade subjects screen.

Right now the fragment calls `viewModel.loadExams` and pushes filter results through `updateItems`. It calls `viewModel.registerExam(id, register)` from the confirm dialog. It shows the action button when `viewModel.isTeacher != true`, and it uses `profileRepo.hasUnsupportedFields()` to decide the empty-view note. The view model now exposes `prefs` and `profileRepo` publicly and loads subjects per user. I'll switch to `getExams(requireContext())` and assign the observed filters straight to `adapter.items`. For the empty note I'll use `profileRepo.isUserStored()`, the same check the grade subjects screen now uses for its note.

Registration now goes through `registerOrUnregister(item, token, context)`. The call needs a token, so I read `viewModel.prefs.token` and run it only when the token is non-null. With no stored token, confirming the dialog quietly does nothing. I'd rather skip the call there than pass an empty string and let a request fail. A comment will say that nothing is requested without a stored token.

The teacher check now takes a user number, so I apply it to `prefs.selectedUserNumber` with `let`. I keep the existing `!= true` comparison so that a null result still shows the button. With no selected user the `let` yields null, so the button stays visible, and I'll update the comment to say that. Other callers of the renamed view model functions probably need a look.

A test should pin three things. Confirming with a null token triggers no request. A teacher number hides the button. A null selected user number leaves it visible. It should also check that the empty-view note follows `isUserStored()`.